In lists that scroll, the divider decoration breaks. It walks over as many child views as the adapter has items, and it picks the row that should have no divider by loop index. Dividers then turn up in the wrong places, or go missing, once only part of the list is attached. The last row, and the row before a footer, should never get a divider, whatever the scroll position.

At present the drawing method sets `childCount` from `parent.getAdapter().getItemCount()` and loops `getChildAt(i)` over that range. The null check only hides the problem. Child index `i` is a position among the views attached right now, not an adapter position. So the test `i == childCount - 1` (and `i == childCount - 2` when `mIsHasFooter` is set) compares a view index with an item count. When the list is scrolled, the view at the bottom of the screen is not the last item, and the skipped index points at the wrong row.

I will loop over `parent.getChildCount()` and keep the adapter count in its own `itemCount`. For each non-null child I look up `getChildAdapterPosition(child)` and run the last-row and footer tests against that position. A child whose position is `NO_POSITION` (-1) will not match either test unless `itemCount` is 0, or 1 with a footer, so it otherwise still gets a divider; that case probably deserves a look. A test should scroll a long list and check that dividers are drawn under every visible row except the real last item, and also the one before it when there is a footer.